Closing the GIF search leaves the grid stuck on a search with an empty query instead of going back to the trending GIFs. Closing search should restore the trending list, so users land where they started and don't face a blank or odd result set.

Today the text watcher on searchText calls search() on every change. Leaving search mode clears the text with setText(""), and that fires the watcher. So an empty query gets searched rather than the trending GIFs coming back. The comments even admit this. The cleaner fix is for the watcher itself to treat empty text as "show trending" and to unsubscribe any in-flight search subscription first. Otherwise a late search result could overwrite the trending list. I prefer this over special-casing the close path, because clearing the text any other way should behave the same.

While I'm in here, detaching mid-search should stop the subscription and remember lastQuery, and attaching again re-runs a non-empty lastQuery. The test should search "dogs", wait for one result, close the search, and confirm the two trending GIFs come back before the existing "cats" search runs.